The text dialog's colour grids, including the font-panel grid, take their swatch list from a field on the sticker category class. The name hides that these are colour swatches with two special marker entries. The list should live under a clear, dedicated name, and the panels should behave exactly as they do today.

On every click, ShowStylePanelListener hides outlineBackColors, shows backColors and builds a fresh FontAdapter from row layout kindlelayout43 and StickerCategory.items, then sets it on colorIdGrid. The size and font panel listeners feed the same array to ComicStickerAdapter and ColorSwatchAdapter. The data is really a list of hex swatches, and its first two entries are markers: the editors open the colour picker or clear the colour when one of them is picked. Nothing about StickerCategory.items says that. I could simply rename the field inside StickerCategory. The main activity still imports StickerCategory, though, so it probably has other uses. I'd rather give the swatches a small class of their own that documents the markers.

All three panel listeners need to point at the new array together. The entries and their order must stay the same, because the editors probably react to the marker values at positions 0 and 1. Any leftover references to StickerCategory.items still need a look. A test should check that each grid's adapter holds exactly the swatch array, with the two markers first.